In the offline map list, tapping a row mid-removal can make the click handler read position -1 and crash, even though the bounds comment says it guards against that. Separately, tapping download on a province row sends the province download request twice. Both should behave correctly.

In onItemClick the guard only checks pos < provinces.size(). The comment beside it says it protects against stale positions, including the -1 that getAdapterPosition() returns for a row being removed. But -1 passes an upper-bound-only check, so provinces.get(-1) throws. I add pos >= 0 so both ends are checked and the code does what the comment says. Catching the exception or checking for -1 alone would be narrower than a plain range check.

In the download branch, when the row is a province, or a child whose getCity() is null, downloadByProvinceName is called twice in a row with the same name. It looks like a duplicated line. I drop one call and leave the city branch alone. Whether offlineMapManager ignores duplicate requests still needs a look. A test should confirm a click at -1 does nothing, and that a province download triggers exactly one call.